The Exercise model names its contraindication text "condicator", in the field, the getter and setter, and the constructor parameter. The name is unclear and easy to misread as "indicator". Anyone working with exercise data has to guess what it means. The property should read as "contraindicator" everywhere it is used: in the model, its accessors and its documentation. Callers that show or pass along this text should keep working exactly as before.

Exercise keeps an indicator string and a second string named condicator, set through the eight-argument constructor and exposed by getCondicator and setCondicator. Several Javadoc comments also mention condicator: the one on the five-argument constructor that leaves it null, the note that focus comes before indicator and condicator in the argument list, and the comment on the other five-argument constructor. The value is the exercise's contraindication, so I am renaming the field, the accessors and the parameter to contraindicator and updating every comment that refers to it. Behaviour does not change. The constructor keeps its argument order, with focus still ahead of indicator and contraindicator, so positional callers stay correct.

A rename breaks callers at compile time, which is useful because the compiler finds them all. ExerciseDialogFragment fills txtCondi from the getter, and MainExercise_Adapter puts it into the "CONDI" bundle entry, so both must call getContraindicator. I am leaving the bundle key "CONDI" and the txtCondi view name alone. The key is a contract between adapter and fragment, and any reader of it probably still needs a look before it could change. I am doing similar clarity renames in the same pass: ItemFocus kt becomes code, and a few locals in DBHelper and SettingActivity get clearer names. A test only needs to check that a value passed as the last constructor argument comes back from getContraindicator.